The publish-progress code that runs between the presenter and the activity uses misleading names. Flags called "failed" and "published" are passed into parameters meaning check and error, and the counts are called "status" and "finished". This makes the progress bar logic hard to read and easy to break. The names should match what each value means, with no change in behaviour.

In the presenter, refreshPublishState counts the type 8 tasks into selected and total. It sets failed when a task is in state 1 and published when one is in state 3. It then calls view.updatePublishProgress(selectedF, totalF, publishedF, failedF). The view declares those parameters as status, finished, showError and showCheck. So "published" is really the error flag, "failed" is really the check flag, and the two counts change names as they cross the interface. The values already arrive in the right slots. The only problem is that each layer describes them differently, and the next person to touch this could easily swap the flags.

I'll rename the parameters throughout to selected, total, showError and showCheck. That covers ChooseModeView, the activity's updatePublishProgress and its comment, and the presenter's locals and their final copies, which become showCheckF and showErrorF. The call keeps the order showErrorF then showCheckF, so nothing in the behaviour changes. The hide, show and text-format branches stay the same in logic. A test should confirm three things: a state 3 task makes showError true, a state 1 task makes showCheck true, and selected equal to a nonzero total with neither flag set hides the bar.